The backhaul screen crashes when the car-count response is not valid JSON. Going from its confirmation dialog to publishing a backhaul leaves the dialog showing after the activity finishes. The screen should tolerate a malformed response and close the dialog before it goes away.

In BackhaulActivity's handler, case 2 passes msg.obj straight to gson.fromJson for a CarVo. If the server sends back something that is not JSON, an error page for example, Gson throws JsonSyntaxException on the main thread and the app dies. The code right after the call already copes with a null vo. So I'll declare vo as null first, wrap the parse in a try that catches only JsonSyntaxException, and let a bad body go down the same path as an empty one. I'm not adding a new error branch. Catching Exception broadly would hide real bugs.

The second problem is in the click listener. In the branch that starts PublishBackCarActivity, it starts the intent and calls finish() but never dismisses the dialog, so the window leaks. I'll add dialog.dismiss() before finish(). The else branch, which goes to AddCarActivity, probably needs the same check. ShowCarActivity has the same parse and dismiss pattern and gets the same fix. A test should assert that after the confirm click, ShadowDialog's latest dialog is no longer showing.